PageToolLayout is hard to read in places. The zoom-related code calls the companion object `zoomSettings` and the actual settings instance `z`. It has a variable named `mThisToolTopY` that actually holds the tool's bottom Y coordinate, and a pointless duplicate of it. The tool-creation loop calls its view `l` and uses the raw value -2 where WRAP_CONTENT is meant. This makes the pivot logic and view sizing easy to misread and risky to edit. The names and constants should say what they mean, with no change in behaviour.

In the method that sets up zooming onto the current tool, the code assigns `ZoomSettings.Companion` to a local called `zoomSettings`. It then takes `.instance` into `z`, and every later read goes through `z`: the zoom check against 2f, `viewPortRect`, and the minimum-height division. `onSizeChanged` repeats the same pattern before calling `setViewPortRect`. So the name that sounds like the settings object is really the companion, and the real settings hide behind a single letter. I want to rename the companion local to `zoomCompanion` and the instance to `zoomSettings`, so the readable name points to the object that is actually used.

The worse problem is in the pivot calculation. `mThisTopToolBottomY` is computed as `viewPortRect.top + mThisY + mThisHeight`, which is the tool's bottom edge. It is then copied into `mThisToolTopY`, whose name says "top". The pivotY expression uses `mThisToolTopY` when the tool is shorter than `minimumHeight`. The comment above it says short tools pivot on their bottom edge, so the behaviour is right but the name contradicts it. Anyone who trusts the name would think the code is backwards. I'll collapse the two variables into one, `toolBottomY`, and use it in the pivot expression. The other branch, `viewPortRect.top + mThisY`, is the top edge and stays as it is. The values are unchanged, so the pivot result does not move.

In the loop that adds tool views, `tool.prepareView(this)` goes into `l`, which looks too much like `1`, so I'll call it `toolView`. When the view has no layout params, zero width or height is mapped to the literal -2, with a comment explaining that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` directly makes that comment redundant, so I'll drop it. The `LayoutParams` constructor here is presumably FrameLayout's, and that inherits the same constant, so the value is identical. The `addViewInLayout(..., -1, ..., false)` call and its comment about avoiding a layout request per tool stay as they are.

I'm deliberately not restructuring further. I could cache `zoomSettings.viewPortRect` once, since `imageRect` already holds it and the code reads `viewPortRect.top` separately. But `viewPortRect` might return a fresh copy or a live object, and I haven't checked which. Swapping those reads could subtly change things, so I keep the property accesses exactly as written. The `mThis*` prefixes on the other locals are also noisy, but renaming them all widens the scope. Fixing the misleading top/bottom name is what matters here. Everything stays local to these methods, so no other file needs to change.

Because this is meant to be a pure rename, the thing to verify is that nothing shifts. A test that binds a page with a tool shorter than the visible height should check that the pivot lands on its bottom edge. A tool taller than the visible height should pivot on its top edge. A tool with zero width and height should get WRAP_CONTENT layout params. These cases should give the same results before and after the change.